Every Robolectric test class copies the same boot block: a static `started` flag, then building a `RealApplication` on the runtime application, attaching its base context and calling `onCreate` once. This duplication across many test files (router, course, login, discovery and others) makes startup hard to change consistently. Tests should share one way to bring the app up.

Today `RouterTest.setUp` and its siblings each keep a private static `started` flag. The first time one runs in a class, it wraps `RuntimeEnvironment.getApplication()` in a `RealApplication`, calls `attachBaseContext` and `onCreate`, and sets the flag. The logic is identical everywhere, and each class carries its own imports of `Application`, `RealApplication` and `RuntimeEnvironment`. Several tests already import static helpers such as `idleUntil` and `texts` from `MainScreen`, so I'm putting a `startApplication` helper there too, rather than a JUnit rule or base class. The tests already depend on that class, and a base class would clash with the existing per-class setup.

I pass `getClass()` so the helper can keep its "already started" tracking per test class. That matches the old per-class static flag, and since Robolectric may give each class a fresh sandbox, the helper should probably key its check on the class. Any class that hasn't started the app yet still gets a real start.

In `ModifyPhoneActivityTest` the call stays in the same place, after `Device.connect` and before the RxJava scheduler hook. I remove the imports that are no longer used, but keep `RuntimeEnvironment` in files that still use it. The existing tests, passing unchanged, are the check.